On the my-coin screen, tapping exchange before any balance has loaded can crash the screen, for example when the token has expired and the load fails. The tap should show the "暂无金币可兑换" toast instead. A coin reply that comes back without its data part should not wipe the balance already shown, and it should not leave the spinner or paging stuck.

Today exchangeCoin checks login, then reads coinBean.data.userLotusToothCoin and shows the toast only when the value is zero or below. coinBean is set only in onCoinRecordLoaded, so a tap before any successful load probably dereferences null. That callback also assumes data.data exists, which it may not. I could default coinBean to an empty bean, but an explicit EmptyUtils.isEmpty(coinBean) check at the top of the balance condition is clearer. It gives "no balance yet" the same toast and the same early return as a zero balance, so no dialog gets built.

In onCoinRecordLoaded, when data.data is empty I return early and do not assign coinBean or touch tvCoinNum. The last good balance stays in place. I still call finishRefresh and showContent and set hasMore to false, so the refresh spinner ends and paging stops. A test should sign in, set an expired token, wait for the error layout, tap exchange, and check the toast text.